When the count-up alarm goes off and plays its sound instead of posting a notification, the MediaPlayer is never released. Each alarm leaks a player and its native resources. The player should be freed once the sound finishes, so repeated alarms do not pile up unreleased players.

In the else branch of the receiver, the code creates a MediaPlayer with new MediaPlayer() and then overwrites that reference at once with MediaPlayer.create(context, R.raw.sound). The first instance is abandoned without ever being released. It then calls start() and never holds or frees the created player, so neither instance is ever released. A BroadcastReceiver is short-lived, so I cannot release in onReceive right after start(). That would cut the sound off, and there is no later lifecycle hook to release from.

The natural point is playback completion. I drop the throwaway constructor call and attach an OnCompletionListener that calls release() on the player it receives. One thing still needs a look: create() can return null if the resource fails to load, and that case is unhandled before and after this change. A test should confirm the sound still plays in full and that release happens on completion, not before.